The icon drawing classes are cluttered with local variables that only copy inherited fields of the base view, such as Path path = this.path, Paint p = this.paint, RectF boundsY = this.boundsY and RectF innerBounds = this.innerBounds. These copies add noise and make it harder to follow which shared buffers a drawing method mutates. The methods should use the inherited fields directly. The rendered output of every icon must stay exactly the same.

In KeyboardIcon2 several drawing methods start by copying this.path into a local Path path, and one method also copies this.boundsY into a local RectF. They then call reset, set and draw on those locals. Each local points to the same object as the field, so dropping it and referring to the inherited field by its bare name changes nothing at runtime. In drawLayerOne the local Paint p and RectF r can stay; I am only removing the copies of path and boundsY. The same pattern shows up in SymbolView, ShadedIconDrawer, RefreshIcon3 and StackIcon, where paint, path, boundsY, innerBounds and bounds are copied. In RefreshIcon3 the Path import becomes unused once its locals go, so it should be removed.

The thing to watch is shadowing. I have to check that no method assigns a new object to one of these locals, and that no method parameter or other local of the same name would capture the bare identifier. Otherwise a method could end up writing to a different object than before. I also want to make sure no surrounding code relies on the local holding an earlier snapshot of the field. Since behavior should be identical, the right test is a rendering comparison: draw each affected icon onto a fixed-size bitmap before and after, and require the pixels to match.